On level completion, three things are inconsistent. Levels finished in the two newest worlds are left out of the finished-level count, because only five worlds are tallied. The enemies-killed and hidden-blocks achievements only unlock if a single level reaches the threshold, so players who build up the total across many levels never get them. Beating a high score awards three stars at 75%, while a first clear and the star animation need 80%. All seven worlds should count, those achievements should use lifetime totals, and three stars should mean the same 80% everywhere.

The level-complete scene builds a finished-level count by looping over the world keys "points0" to "points4" and adding up the saved entries in each. That loop stops at five worlds. The game now has seven, so any levels cleared in the last two worlds are silently dropped from the count. The count is read before this level's own entry is written, so a first clear is not yet included. That part is intentional and stays as it is. I only need to raise the bound to seven and update the comment.

The achievement block has a real logic error. The scene already computes lifetime totals: for example, newHidden is the stored "hiddenBlocksGP" plus this level's hiddenBlocks, and newEnemies is probably built the same way from the stored enemy total. It submits those totals to the leaderboards. The unlock checks, however, compare the per-level enemiesKilled and hiddenBlocks against thresholds like 10, 100, 1000 and 5000, or 5 up to 100. A player would need a thousand kills in one level, which the achievement names clearly don't intend. I am switching those checks to newEnemies and newHidden, the same values the leaderboards already receive. The coin checks compare coinsCollected against their own thresholds. I am leaving them and their thresholds untouched, and only rewording the comment so it no longer claims the per-level counts are used.

Star rating on a beaten high score uses totalScore * 6f / 10f for two stars and 7.5f / 10f for three. The comment itself admits the first-clear path and the animation use 80%, so a player could see a different star count depending on which path ran. I am aligning the three-star cutoff to 8f / 10f and leaving the two-star cutoff at 6/10. Both comparisons stay inclusive (>=), so a score exactly at 80% earns three stars.

A sibling level-end state does the same bookkeeping and has the same per-level-versus-total mistake in its achievement checks. It needs the matching switch to its totalEnemiesKilled and totalHiddenBlocks values. Its world loop is changed there to count worlds up to the current one, which is its own decision rather than the fixed seven used here. I should double-check that newEnemies in this scene is really the stored total plus this level's kills before relying on it.

Tests should pin down four behaviours. First, a player with 9 stored kills who kills 1 more unlocks the 10-enemies achievement, and the same pattern holds for hidden blocks. Second, saved entries under "points5" and "points6" contribute to the finished-level count. Third, a beaten high score at 78% of totalScore rates two stars, while exactly 80% rates three. Fourth, the first-clear result for the same score matches.